When the page calls a Java method exposed through the JavaScript bridge and that method throws, the page is never told plainly. A void method's failure goes unreported, and a method with a return value seems to "return" the exception. The page should instead get a clear message that the named method threw, with the exception, so that scripts and tests can tell a failure from a normal result.

After the call runs on the "JavaBridge" thread and is joined, the code sends "name returned reply[0]" only when method.getReturnType() is not void. It never checks whether reply[0] holds an exception. I need to confirm in the thread body that a failing invoke leaves its Throwable in reply[0], because the fix depends on that. If it does, then today a throwing void method says nothing to the page, and a throwing non-void method is reported as "returned" followed by the exception text. I will check reply[0] for a Throwable first and send "name threw reply[0]" in that case. The existing "returned" branch stays as the else, so normal results read the same as before. One edge case: a bridged method that legitimately returns a Throwable object would now be reported as throwing. I accept that, since it is unusual for a bridge method. While I'm in this file, I'll import HashMap and URI instead of writing them fully qualified inline, which changes nothing at runtime.

Tests should cover three cases. A throwing void method sends a "threw" message. A throwing method with a return value sends "threw" and not "returned". A normal method with a return value still sends "returned".